The colour-map code still types its level and visible intervals as ValueRange and builds them with LevelIntervalImpl, read through getLowerBound/getUpperBound. The rest of the util package is moving to the standard interval types, ILcdInterval and TLcdInterval, read through getMin/getMax. Callers of ColorMap and its editors should use those types, and behaviour should stay as it is today.

In DefaultColorTables, the inversion helper reads the reprojection's level interval as a ValueRange. It casts getLowerBound and getUpperBound to int, passes each through invertedAxis.toCoordinate, and wraps the results in a new LevelIntervalImpl. It returns the reprojection unchanged when the reprojection or the axis is null. ColorMap's getLevelInterval and setLevelInterval now take and return ILcdInterval, so this helper has to follow. I'll swap the imports for TLcdInterval and ILcdInterval, type the local as ILcdInterval, read getMin/getMax, and construct a TLcdInterval. The casts, the null guard and the level loop stay as they are.

I'm not keeping an adapter or a deprecated ValueRange overload. Half-migrated signatures would push conversions into every caller, such as AddLevelAction and ColorMapSetting. The rename assumes getMin/getMax mean the same as the old bound getters, which is worth confirming. A test should invert a reprojection's interval and check the new min and max equal toCoordinate of the old bounds. It should also check that the null inputs still pass straight through.